The photo picker screen builds its grid by querying every device photo on the main thread, again on each resume, and it keeps its own query and adapter apart from the album loading used elsewhere in the app. With a large library the screen can stall on open and whenever a paywall returns to it, and the two photo lists can drift apart. The picker should load photos in the background through the app's existing album loading, still showing every album newest first, toggling the empty view, reloading on resume, and returning the tapped photo's Uri as before.

Today `onResume` calls `loadPhotos`, which runs a content resolver query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` right on the UI thread. It asks for `_ID` only, filters with "_size > ? or _size is null" against "0", and orders by `DATE_ADDED` descending. It turns each row into a content Uri in the `photos` list, swallows any `RuntimeException`, calls `notifyDataSetChanged` on the grid, shows or hides `emptyView`, and clears the dim background. A private `PhotoAdapter` draws the list with Glide and calls `pick` on a tap. It works, but the whole query blocks the main thread, and because paywalls trigger `onResume` to refresh after a PRO change, that cost comes back each time. It also duplicates what the album loader already does.

I would rather move the picker onto `PhotoLoaderCallbacks` than make the private query asynchronous by hand. The loader already knows how to read an album through the framework `LoaderManager` and a `CursorLoader`. An extra thread or executor in the activity would keep a second copy of the query logic and give me lifecycle handling to get right myself.

The activity keeps one `albumLoader` field and wires it up in `onCreate`. That means the activity, a `LoaderManager` from `getLoaderManager()`, a new cursor-backed `ListAdapter2`, and a `CallbackHandler` as listener. As far as I can tell only that handler's target is read, so the loader can reach this screen's empty view, and the mode of -1 does not matter. The grid becomes a local in `onCreate` because nothing else needs it. In `onResume` I put a `ParcelableRecord` carrying `ALL_ALBUMS` under "ARGS_ALBUM" and call `restartLoader`, not `initLoader`. That way every resume, including the paywall refresh, really reloads.

`ParcelableRecord` has to change. It now parcels an album id string instead of opaque bytes, and "-1" stands for all albums. I also post a `DispatchRunnable` with code 26 to `backgroundView`. It probably clears the dimmed background the way the old code did, but I still need to confirm what code 26 does. `pick` becomes public so the adapter, which lives in another package, can hand back the Uri. The adapter also records each tap in `selectedItems` before calling it.

Edge cases need care. Before the first load finishes, the adapter has no cursor, so `getItemCount` must return 0 rather than failing. When the loader resets, `swapCursor(null)` has to empty the grid cleanly. The old try/catch and the explicit empty-view toggle go away, so both now depend on the loader's callbacks. I still need to check that the all-albums path in `PhotoLoaderCallbacks` keeps newest-first order and excludes zero-size rows like the old selection did. It should also toggle `emptyView` the same way, and it should cope with the deprecated framework loader manager here.

A test should pin down several things. After resume the grid fills with every photo, newest first, and the empty view shows only when there are none. Tapping a cell finishes with `RESULT_OK` and that photo's content Uri as the intent data. The dim background is gone once the grid shows. Resuming a second time reloads instead of reusing stale results. It is also worth a round-trip parcel test that `ParcelableRecord` keeps its album id.